The contact call test grants the phone-call permission by reaching straight into Robolectric's shadow of the app. Every other step in the test goes through the `phone` test driver. The test should grant the permission through that same driver, so it reads as a user-level script and does not depend on Robolectric or Android APIs.

In `ContactTest`, the test first checks that a call attempt without permission shows "toast: Call Permission deny" and records no events. It then calls `shadowOf(phone.app()).grantPermissions(Manifest.permission.CALL_PHONE)` before tapping "โทรศัพท์" and "โทร" again. That one line is the only place the test touches the Robolectric shadow API and `android.Manifest` directly. The rest of the test speaks only in terms of the `phone` driver from `AppTestBase`: taps, shown text and recorded events.

Nothing else in the project needs to change, so I expect the driver already offers `phone.grant` taking a short permission name. I still need to confirm it maps "CALL_PHONE" to the full `android.permission.CALL_PHONE` constant and applies the grant to the same app. With that call in place, the `shadowOf` and `Manifest` imports become unused and can go. The assertions stay the same: deny first, then after granting, exactly one event, "opens: android.intent.action.CALL tel:021234567".